The page size for these list requests is hard-coded as a bare 20 in two places in HttpParamsUtil, including the certApplyList request. It should come from one shared, named app-wide setting, so it is consistent and can be changed in one place without hunting for magic numbers.

Both list-request builders in HttpParamsUtil take an auth RequestParams, add "page" and "type", then set "page_size" to String.valueOf(20). One of them uses UrlUtil.certApplyList. The literal is repeated, and a comment says the size is fixed at 20. If the page size ever changes, someone has to find every copy, and the paging logic that expects a given size could drift out of step. I'll point both at a shared constant on Config (DEFAULT_PAGE_SIZE). That keeps the project's existing config holder as the source of truth, which is better than adding a private constant local to this class. The constant has to exist on Config with the value 20, so the request stays the same.

The comment above the first call still says 20. It is either kept in line with the constant's value or reworded. Other callers across the project that hard-code 20 for paging probably need a look too, but I'm only touching these two here. A test should check that both built params carry page_size equal to Config.DEFAULT_PAGE_SIZE, and that the value is still "20", so the server's behaviour is unchanged.